The tests for the About dialog and the exit-confirmation dialog each repeat the same checks: the dialog is showing, its message text, its title and its icon. The About test also checks the end of its message while the exit test checks the start. Both should verify their dialogs in one consistent way, so the two stay in step and adding further dialog tests is simple.

Right now the About test in MainActivityTest takes latestDialog() and makes four separate checks. It asserts isShowing(), asserts that the message text ends with a fixed Burmese string, compares the alertTitle text, and compares the icon's resource id with asy_main_logo. It does this through the text and icon helpers in SelectionScreenTest. backAsksBeforeExit repeats the same sequence, except that its message check uses startsWith. I want one static helper in SelectionScreenTest that takes a message prefix and a title and runs all four checks. It should return the dialog so each caller can still press its positive or negative button afterwards. Keeping the icon check inside the helper makes sense because both dialogs are expected to use the app's logo.

The helper checks the start of the message, so the About test has to switch from an ending to the opening text of the About message. I need to confirm that prefix against the resource strings, because a wrong prefix fails silently only in the sense of a confusing test failure. Once both callers use the helper, text and icon have no users left. I'll delete them and fix the static imports in MainActivityTest. The tests should still pin down that the dialog is shown, the start of its message, its title and its logo, and that clicking the button dismisses it.